Tests that restart the stub server with one data file replaced run against an incomplete copy of the stub data: anything under subdirectories of stubs/data is dropped. Tests that rely on nested stub data then fail or see wrong answers. The copy should mirror the whole tree.

Right now serveWith lists the entries of stubs/data with listFiles and copies only those for which isFile is true. Subdirectories and everything inside them never reach the temporary copy. The replaced file is written over a flat copy, so a server serving from that copy cannot find nested stubs. Passing a nested name such as a file inside a subfolder would also fail, because its parent directory does not exist in the copy.

I'll walk the tree with Files.walk and skip the root itself, since createTempDirectory already made it. Each entry maps to the same relative path under the copy, using relativize and toString before resolving. Files.walk visits a directory before its contents, and Files.copy on a directory creates an empty one at the target. So parents exist by the time their files are copied. That is much shorter than a walkFileTree visitor. Casting the stream's iterator method to Iterable keeps the existing for loop shape. A test should replace one file and still read data from a subdirectory, and ideally also replace a file inside a subdirectory.